The input text view no longer compiles against the current Material components dependency: tinting the start icon through a property fails to resolve. Its start icon still needs the default colour in the normal state and the error colour when validation fails.

In both the state-clearing path and the validation-error path, the view tints the `inputLayout` start icon. It does this by assigning a `ColorStateList` built from `ColorRes.colorDefault` or `ColorRes.colorError` to `startIconTintList`, as if it were a Kotlin property. Kotlin only turns a Java setter into an assignable property when a matching getter exists. With the Material version the project now uses, that property form probably no longer resolves on `TextInputLayout`, while `setStartIconTintList` is still there.

So I call the setter explicitly in both places. I keep the same colour lookups and leave the other state changes alone: the error text, `isErrorEnabled` and the background resource. I don't add a compatibility wrapper, because the setter works on its own. The dependency bump itself lives in the build configuration, which I still need to look over. A UI test should check that the start icon tint is `colorDefault` after clearing and `colorError` after validation fails.